InputValidator is imported from many different packages across the app: validation, util, helpers, input, app.util, app.format, app.text, app.payment, app.input and app.auth.api. Every caller should use one canonical validator location, so the class is found in one place and checks behave the same everywhere.

This fragment, CurrentInstitutionalInstallmentFragment, imports InputValidator from the bare validation package. Other files import it from util, helpers, input, app.util, app.format, app.text, app.payment, app.input and app.auth.api. Either several copies exist or aliases have drifted apart. I am consolidating on app.validation, which already holds NationalIdUtils. The alternative is keeping the short validation package that many callers use, but that leaves it outside the app.* namespace the rest of these imports follow. In this fragment the import path changes. The blank line after that import also goes, which is cosmetic. The same one-line swap has to happen in every caller, including the Java EditText mask classes.

A new ValidationType enum with PHONE is documented as input for InputValidator.isValid, so the canonical validator probably takes a type parameter. I still need to check whether this fragment calls isValid with the old signature. I also need to remove the old duplicate classes so no stale import keeps compiling. A build that compiles every module is the real check. A unit test should pin down that isValid with PHONE accepts and rejects the same inputs the old phone check did.